When a movie is opened from the movies grid, the video screen gets no share URL, so Share is missing there even though the playlist data holds one for each item. Opening a movie from the grid should carry its share URL along, so the video screen keeps offering Share.

Right now the adapter's bindView fills the view holder from the cursor: id, title, item type, video type, context, the favorited flag (any positive value counts) and duration. The tab fragment copies those holder fields into the video abridge that it parcels into the intent for VideoActivity. The playlist_item_share_url column is never read, so the share link is lost before the click handler runs. The simplest fix follows the existing pattern: add a shareUrl field to the holder, read it with getColumnIndexOrThrow like the other columns, and have the fragment copy it onto the abridge. I'd rather not re-query the item at click time when the cursor row is already bound.

getColumnIndexOrThrow fails if the column is absent from the projection, so I need to check that every cursor feeding this adapter selects it. A null value just passes through. The abridge also needs a shareUrl field that survives parceling, which probably needs a look. The test should click a grid item and assert that the started intent's abridge carries the expected share URL along with the id.